The upgrade test helper that builds a fake firmware file writes its random payload using a fully qualified StandardOpenOption, unlike the rest of the file, which uses imports. Tidy this so the test code reads consistently and stays easy to maintain. Test behaviour must not change.

The GhnUpgradeTest helper writes a version line to the file with Files.write. It then appends random bytes seeded by the size, and names the open option as java.nio.file.StandardOpenOption.APPEND in full. Every other java.nio.file type in the file, Files for one, comes in through an import. That makes this one call stand out. It is part of a wider tidy of the test code: the "-i 127.0.0.1" argument building shared by GhnToolTest and WifiToolTest is moving into Programs.runOnLo, and the repeated JTabbedPane lookup in mainWindowNoDetectionTest is moving into a small helper.

Here the fix is just an import of java.nio.file.StandardOpenOption and the short name at the call site. A static import of APPEND would also work. I prefer the class-qualified form because it keeps clear which option type is meant. The file still writes the same bytes in the same order, so the current upgrade tests already cover this, and no new test is needed.